The codebase is full of explicit casts that do nothing. Values read from `remoteMessage.getData()` are cast to String, typed iterators are cast to String, store list entries are cast to StoreInfo, and `getStringExtra` results are cast to String. The compiler and IDE flag these as redundant. They clutter the push-handling logic and hide the real types. The wanted outcome is the same code without these needless casts, with behaviour exactly unchanged, so that warnings drop and the code reads cleanly.

In the Firebase messaging service, the push handler reads "T", "msg", "K" and "D" from `remoteMessage.getData()` and casts each result to String. `getData()` on a RemoteMessage returns a map typed with String keys and values, so `get` already yields a String. The cast is pure noise and the IDE marks it as redundant. The `null` check on "msg" works the same with or without the cast, because casting null to String is still null. So the marketing check (msg absent and `pushData.getMsgType()` equal to "20") and the JSON-push branch keyed on `bundle_message == null` behave identically. The `URLDecoder.decode` fallback also keeps `msgData` as it was.

I am only deleting the casts. I am not restructuring the branches or caching `getData()` in a local, to keep the change mechanical and easy to review. The same cleanup applies elsewhere. In ReceiptUtilNFC the `keyIter.next()` results lose their casts, which relies on the iterator already being typed over String. In IntroActivity the StoreInfo casts on `getChangeStoreList()`, `getStoreList()` and the store manager list go, which relies on those being generic lists of StoreInfo. The cast on `getStringExtra` goes too. Other files probably carry the same pattern and need the same pass. No new test logic is needed. The build must compile without type errors, and existing push handling for msg-present, msg-absent and type "20" messages should pass as before.